Comparing two viewpoints through CoreViewpoint.equals(CoreViewpoint) gives callers nothing back. It calls into native code and throws the answer away. Callers need the comparison result as a boolean so they can tell whether two viewpoints match, including when the other viewpoint is null.

Right now equals(CoreViewpoint other) is declared void. It forwards the two handles to nativeEquals, passing 0 when other is null, and nativeEquals itself is declared native void. So the native side's answer never reaches Java, and the method is useless to callers. Other wrappers have the same flaw: CoreRoute.getCost, CoreServiceGeodatabase.hasLocalEdits and CoreUtilityNetworkDefinition.getNetworkSources. The binding signatures probably just lost their return types.

The fix is to make both the public method and the native declaration return boolean and pass the value through. I keep the null-to-0 handle mapping. The JNI implementation on the native side still needs checking to make sure it actually returns a jboolean with a matching signature. This method is an overload taking CoreViewpoint, not an override of Object.equals, so I leave that contract alone. A test should check three cases: equal viewpoints give true, different ones give false, and null gives false.